The string helper object doesn't build. It calls members that are hidden or package-internal from this code: a protobuf writer class, protected helpers on GeneratedMessageV3, a raw accessor on LazyStringList, a private label method on RecyclerView, and a nested fastjson context class. It also calls builder and solar-term methods with unclear names that don't resolve, and a null-check helper that no longer exists. I want the file to compile against the public surface of these libraries. Every helper must keep its current behaviour: the same bytes, sizes, messages and return values.

Right now the object reaches into places it shouldn't. The length-tag helper takes a protobuf BinaryWriter and calls writeVarint32 on it. The repeated-string writer and the size helper go through GeneratedMessageV3.writeString and computeStringSizeNoTag, fed by LazyStringList.getRaw. appendExceptionLabel calls recyclerView.exceptionLabel(). The variable-registering helper is typed on ASMDeserializerFactory.Context. mergeType and the solar-term helper call methods whose names are unclear. Many helpers route their null checks and string joins through NullChecks. None of this resolves from here, so the file fails to compile and blocks everything that depends on it.

The protobuf fix is to use CodedOutputStream's public API, which covers the same ground. writeLengthTag takes a CodedOutputStream and writes the body length with writeUInt32NoTag. For a non-negative length this gives the same varint as writeVarint32. The order stays as it is: the length is taken from getTotalBytesWritten() minus startPos before writeTag runs, so startPos 10 with 15 bytes written still gives 5. The repeated-string writer becomes output.writeBytes(fieldNumber, list.getByteString(index)), and the size helper becomes computeBytesSizeNoTag(list.getByteString(index)) plus offset. A string field and a bytes field share the same wire form, so the encoding is unchanged, and "abc" still sizes to 1 + 3. The returned cursor remains cursor + advance. Once nothing refers to BinaryWriter, its import goes.

For the other hidden members, I don't want to add a dependency on internal classes. appendExceptionLabel can build the label itself from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with the adapter, layoutManager and context. For the fastjson context, I widen the parameter to Any and invoke `var` by reflection with the prefixed-and-suffixed builder text, casting the result to Int. The builder is still appended to first, so earlier text remains part of the name. One thing still needs a look: getMethod only finds public methods. If `var` isn't public on that class, the lookup throws NoSuchMethodException, and a declared-method lookup on the class is what would work instead. I'd rather settle that before relying on the path.

The calls with unclear names get their readable public equivalents. mergeType calls mergeFrom(right) and then buildPartial(), so a partially filled Type still comes back without a required-field check. The solar-term helper calls SolarTermUtil.getSolarTermNum(year, name.name) and still appends into the shared builder, so names keep accumulating across calls.

Every NullChecks call becomes a call on KotlinIntrinsicsKt with the same arguments: checkParameterNotNull for inflaterFor and checkStrings, checkNotNull for the others, and concatWithObject in place of join in the logging helper. Decoding happens at the same points as before, so messages don't change and the key is still decoded even when the value is non-null. I still need to confirm that KotlinIntrinsicsKt is reachable from this package and that each of its functions throws the same exception type as before.

Tests should pin down a few things. writeLengthTag should produce length-then-tag bytes identical to before for a small body. The repeated-string writer's output should match CodedOutputStream.writeString for ASCII and multibyte text. computeStringSize should give 4 + offset for "abc". mergeType should merge repeated and scalar fields. appendExceptionLabel should keep the label format with its leading space. A reflection test should call the register helper with a real fastjson context and check that the index comes back and the builder keeps the combined text. The checked helpers should still throw when given null and pass a non-null value through.